The set-point decoding in AutoSetActivity carries casts that change nothing and sets blockUpdate twice in a row. This clutter hides what the code actually does and invites misreading. It should be tidied, with identical behaviour for every stored setPoint.

Today temp_ptr is computed as (byte)setPoint & 0x3F. The cast narrows setPoint first, and the mask then keeps only the low six bits, so any sign extension is discarded. The result equals setPoint & 0x3F for every input. pwm_ptr masks with 0x1F00 and shifts right by 8, which yields 0..31. That always fits in a byte, so the outer cast adds nothing either. Since the code already assigns masked ints to these variables, they are probably int-typed, but I should confirm that their declarations accept an int. The duplicated blockUpdate = true is a harmless repeat, and the comment above it already explains the one-call skip. One assignment is enough.

I am keeping the masks rather than dropping them, because they carry the field layout. A test should decode a few setPoints, including 0x0540 (PWM index 5) and values with bit 7 or bit 15 set, and check that temp_ptr and pwm_ptr match the old results.